When input callbacks merge a text range against the segment stack, both ends of the range are looked up toward the left, so a boundary position can resolve to the wrong segment. Both ends should be looked up in the forward direction, so merged ranges and their anchors land on the intended segments.

Right now `mergeRange` unpacks the start (high 32 bits) and end (low 32 bits) of the packed Long. It calls `stack.queryRange` on each with `isToLeft = true`. A collapsed range reuses the start lookup for its end. The leftward lookup is the root of the problem: at an exact boundary it probably picks the earlier segment instead of the one the position belongs to. I'm reworking `IntSegmentStack.queryRange` so its direction flag is `forward`, which says the intent directly, and passing `forward = true` for both ends. Simply flipping the old flag to `isToLeft = false` would leave a negative name at every call site.

The collapsed-range shortcut and the anchor handling stay as they are, and the comment above the lookups needs updating. Every other `queryRange` caller has to move to the new parameter while keeping its current direction. I still need to check what each one passes. Tests should cover a range whose start and end sit exactly on segment boundaries, plus a collapsed range at a boundary, and confirm the merged result now comes from the following segment.